The realtime update request model does not line up with the kotlinx.serialization API it is written against, and it has two faults of its own. When the required trips field is missing, the reported error names the wrong class's descriptor. The hand-built constructor also accepts only an ArrayList for trips. The model should compile against the library, report its own descriptor in missing-field errors, and accept any List of trips.

Today childSerializers builds the trips list serializer as ArrayListSerializer(RouteItemSerializer.INSTANCE, 0). The extra 0 argument does not fit the one-argument constructor the library offers. The sibling models, PublicTransport and RealtimeUpdateResponse, get the same fix. In the decoding constructor, a missing trips bit (1 != (i & 1)) calls throwMissingFieldException with AnnouncementSettings.descriptor. That is the wrong class, so the error would describe a different type's elements. I want RealtimeUpdateRequestSerializer.descriptor there instead. The serializer now reads RealtimeUpdateRequest.childSerializers under its plain name, and it exposes the descriptor through getDescriptor().

The hand-built constructor accepts only an ArrayList, yet the field is a List. Widening the parameter to List lets callers pass any list without copying, and it stays assignable to trips. Only net is null-checked, so a null trips still goes through as before. A test should decode input that lacks trips and check that the exception refers to the request's own descriptor. It should also round-trip a request through encode and decode.